Across the activities, private helpers that do unrelated jobs all carry the name `isDoubleClick`. In the line chart screen it clears the chart and re-requests data, and it is also what the static `refreshChart(LineChartActivity)` entry point calls. The name suggests a click-debounce check, which misleads readers. Each helper should be named for what it actually does. Behaviour must stay exactly as it is.

In this chart activity, `isDoubleClick` does no click detection at all. It clears the line chart by calling `chartHelper.setLineChart` with an empty list. Then it sends the request, and the line is redrawn later when `onEventMainThread(ChartDataEvent)` runs. It is called from four places: the static `refreshChart` wrapper, the refresh button case in the click handler, the end of the wodui selection code, and the branch that adopts `selectedChartData`'s mac address. The private method should be called `refreshChart`, which matches the static wrapper and the "清空折线并重新请求数据" comment. A name like `requestChartData` would hide that the method also clears the chart. A private instance method and a public static method with the same name but different parameters can coexist, so the static wrapper can simply call `target.refreshChart()`.

No behaviour changes. The method is private, so only this class's call sites need updating. The other activities that reuse the misleading name get their own descriptive names, such as `initForm`, `initList` and `loadWoduiList`. Other activities outside the ones I am renaming still need a look for any leftover `isDoubleClick` helpers. A test should still check that a refresh first shows an empty chart and only repopulates it when `ChartDataEvent` arrives.